ChatTopUserInfoView still declares its picture-strip adapter with the unclear, short-named classes c_2 and e_2 from com.chad.library.b.a. Related code such as ListStateHelper and the new message adapters now uses BaseQuickAdapter and BaseViewHolder. This view should use those same types so the adapter types line up across the codebase.

Right now ChatTopUserInfoView imports e_2 from com.chad.library.b.a. It types its picAdapter field fully qualified as com.chad.library.b.a.c_2<String, e_2>. Those names say nothing, and they no longer match the rest of the project. ListStateHelper now takes BaseQuickAdapter<T, ? extends BaseViewHolder>, and new adapters like MessageListAdapter extend BaseQuickAdapter<..., BaseViewHolder>. If this view keeps the old types, it will probably stop fitting anywhere it hands its adapter to those helpers or is built from those classes.

The fix is small. I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, drop the e_2 import, and retype picAdapter as BaseQuickAdapter<String, BaseViewHolder>. I keep the String item type.

The code that creates picAdapter, probably an anonymous subclass overriding a convert-style method, still needs a look. Its method names and holder calls must match the BaseQuickAdapter API, not the old class's. It should be checked by a compile and by confirming the picture strip still fills in and binds.